The read-mode setting is handled as bare integers. The dialog, the adapters, the download receiver and the loading screen all write and compare ConstantsUtil.READ_MOAD against literal 0, 1 and 2. Nothing in those places says which number means vertical, horizontal or sliding, so the meaning lives only in scattered comments. The mapping should have one named source that every reader and writer uses. The user-facing behaviour must stay exactly as it is: the same reader opens for each mode, and the dialog returns the same result codes.

Today ReadModeDialog keeps a mode field. It clamps anything outside 0..2 to 0, marks vBtn, hBtn or sBtn checked for 0, 1 or 2, sets the mode to one of those literals on click, and on OK, when type is "1", maps 1 to RESULT_HORIZONTAL, 2 to RESULT_SLIDING and everything else to RESULT_VERTICAL. Callers elsewhere branch on READ_MOAD == 0 and == 2 to pick ImageDetailActivity or ImageDetailActivity3. The fallback differs by caller: some use ImageDetailActivity2, others ImageDetailActivity. The literals carry all the meaning, which is why comments like "Mode 2 opens ImageDetailActivity3" keep being written.

I want named constants in ConstantsUtil for the three modes, and every comparison and assignment should use them. I'm not turning the mode into an enum. READ_MOAD is a static int that is serialized to local storage and restored in LoadingActivity, so changing its type would break previously saved values. Named ints keep the stored format as it is. The constant values have to be exactly 0, 1 and 2. The range check mode < 0 || mode > 2 stays numeric for that reason, and I'll leave the odd existing spellings (READ_MOAD, and the new sliding name) as they are for now. I'll also leave the differing else-fallbacks in each caller untouched, because this is a naming change and not a behaviour change.

The same treatment goes to other bare literals nearby: the collect type in MChileListAdapter, CALL_BACK_TYPE resets in tests, and the hard-coded notification id base in DownloadReceiver. That id base should come from R.string.app_name instead of a raw resource number. Tests should assert that each mode constant still equals its old literal, and that each mode still opens the same reader activity.